Callers currently have to name the session role through the type `BDRtmpSessionBasic$UserRole`, a name with a dollar sign that reads oddly and is awkward to write. The role should be reachable in the ordinary way, as `BDRtmpSessionBasic.UserRole`, with the same Host, Guest and Audience values. It should work in the constructor, in `setUserRole` and everywhere else a role is passed. The examples and tests should use that name too, so client code reads naturally. Behaviour must stay exactly as it is now: Host and Guest can create streams, and Audience is turned away.

Right now `BDRtmpSessionBasic` keeps its role in `mUserRole`, typed as `BDRtmpSessionBasic$UserRole`. The same type appears in the constructor, in the Audience/null guards of `createStream` and `destroyStream`, in the Host/Guest branches of `onCallSignal`, and in `setUserRole`. It is unclear why the role lives under that name rather than as a member of the session class. In practice, everyone who builds a session, including `CoHostingExample` and this test, has to spell out the dollar-sign type.

I plan to declare a public nested `enum UserRole { Host, Guest, Audience }` inside `BDRtmpSessionBasic` and point every internal reference at it. That includes the `mUserRole` default of `Host`, the `createStream` and `destroyStream` guards, and the callee choice between `HostAsCalleeConversation` and `GuestAsCalleeConversation`. Java has no type alias, so keeping the old type alongside the new one would give two incompatible enums. Callers would then mix them, and the `==` comparisons between the two enum types would not even compile. A single nested type is cleaner. Whatever defines the old type probably has to go, and any other references to it still need a look. I also want a short doc comment on the enum saying Audience is rejected by the stream and conversation entry points. Before writing that down, I should confirm that `startConversation` and `stopConversation` really guard against it.

The callers need only mechanical edits. The `session(...)` helpers and the role arguments in this test and in `CoHostingExample` switch to `BDRtmpSessionBasic.UserRole`. So do the direct `new BDRtmpSessionBasic(...)` call in `roleUrlAndConnectionGuards` and the shortened-URL guest in `callerWhoseStreamIsPartOfTheLocalUrlIsNoSelfCall`.

The tests should still pin down behaviour rather than the rename. An Audience session throws `IllegalStateException` from `createStream`. A Guest with no URL throws the same. A Host refuses `startConversation` before connecting and rejects a non-rtmp URL. Both Host and Guest can create streams. A caller whose stream id is only a prefix of the local URL is not treated as a self-call. If these pass unchanged apart from the type name, the move kept the role semantics intact.